Two problems show up around invoices. A new invoice saved from the editor is marked with a status that the documents upload does not pick up, so it probably never reaches the server. It should be sent on the next sync, and editing it before that sync should still send it as a new document. Separately, attaching a very small file (a few kilobytes) gives a size of zero, and the upload progress bar then has no valid value while the file uploads. Small attachments should upload and show their size like any other.

Today the editor marks a new invoice "add". The invoice detail fragment keeps "add" as pending, the preview's sign update keeps "add" and "delete", and both turn any other status into "edit". The documents upload, though, selects "insert", so a freshly created invoice sits locally as "add" and never goes out. I could widen the upload to take "add" as well. Renaming the status to "insert" everywhere it is set or checked is simpler: ActivityNewInvoice, FragmentInvoiceDetailBase and ActivityInvoicePreview. This file's saveInvoice helper defaults to "add" to mimic the editor, so its default has to become "insert" too, or the tests here describe a state the app no longer produces. The edge case is an edit made before the first sync. It must keep "insert" so the server still receives it as an insert, and the existing checks do that once they compare against the new value.

The attachment row computes progress as downloadSize / totalSize. A file under roughly 5 KB has a totalSize of 0.00 MB, so the result is 0/0, which is NaN. I'll guard it to report 0 when totalSize is not above zero, rather than change how sizes are measured or displayed.

The upload test here uses a 200,000-byte file showing "0.19 MB", which never reaches that path. I'll switch it to a 2,000-byte file, so the progress bar's semantics are read during upload as accessibility reads them. Then I'll wait for the uploaded attachment to show "0.0 MB" before continuing to the recipient.